Two helpers in StringUtils have parameters with meaningless names: parseInteger takes `foo`, and toHex takes `for_each`, which reads like a loop construct. These names make the methods harder to read and maintain. They should get plain, descriptive parameter names. Behavior must stay exactly the same.

Right now parseInteger(String foo) passes `foo` to parseNumber and truncates the Double result with intValue. It returns null when parsing fails. toHex(String for_each) calls getBytes with the platform default charset and builds an int array from the bytes. Neither name says anything about the value. `for_each` is actively misleading next to the loops in toHex. Both parameters are just the input string, so I'm renaming each to `s`. A longer name adds nothing for a generic string helper, and it matches how the rest of this class reads.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. Every use inside each method body has to be updated, or the code won't compile. I'm doing the same cleanup in the related Bluetooth classes (the `foo`/`i1` names in formatAddress, the misspelled `listenter`, and reused `createBondMethod` names), so the pass stays consistent. Existing tests are enough: parseInteger on "-3.7" should still give -3, and toHex output should be unchanged.